On the account tab's sync screen, tapping the "start library sync" button always tries to launch the library sync service, even when the device has no network connection. With no connection the tap should do nothing, so the sync does not start only to fail.

Today, tapping sync_library_start starts a service whose action is the package name plus ".SYNC_LIBRARY", and AccountTabTest already checks that. Nothing guards that path, so the tap fires with or without a network. What I want is a connectivity check before the service starts. The click handler probably needs to ask ConnectivityManager for the active network and return early when there isn't one. That handler lives in another file and still needs a look. An offline message would be a separate decision, and the test here does not require one.

For the test, I'm extending the existing case instead of adding a new one. After the online click starts the service, I use the Robolectric shadow to set the active network info to null, click again, and assert that nextStartedService is null. Keeping both clicks together shows that only connectivity changes the outcome. The assert also works because the earlier started service has already been consumed by the first nextStartedService call.